The click listeners pass bare integers such as 0 and 8 to setVisibility and compare getVisibility results against those same integers. A reader has to remember that 0 means visible and 8 means gone, and stray comments are needed just to explain the numbers. The visibility handling should read in terms of Android's named visibility states, with no change in behaviour.

In SwitchClickListener, the reload path shows the progress indicator with setProgressVisibility(0) and hides tvError and bRefresh with setVisibility(8). The submit path guards against duplicate taps by checking whether the progress view's getVisibility() equals 0. After that check it also calls setProgressVisibility(0). These are Android's View.VISIBLE and View.GONE values written as literals. I want to replace them with the View constants. The constants resolve to the same integers, so the runtime behaviour is unchanged. The early return in the duplicate-submit guard still fires only when the view is non-null and visible, and an INVISIBLE view still counts as "not running". I am keeping the comparison as an equality against VISIBLE rather than rewriting the boolean logic. Otherwise a readability change would quietly become a behaviour change.

The same literals appear in other listeners: ActivityClickListener, ActionClickListener, ScheduleDuplicateClickListener and the etOther toggle listeners. I am converting them in the same pass so the codebase is consistent. In ActionClickListener, the setResult(-1) call becomes Activity.RESULT_OK, and the comments that only explain the numbers go away. View is already imported, since View.OnClickListener is implemented, but the files that gain Activity.RESULT_OK probably need that import checked. There is no new logic to test. Existing behaviour around the progress guard and the visibility toggles should simply keep passing.